The toggle-like path in LikeRepository builds its LocalLike by hand, with a positional argument order that differs from the other constructors. The like-response-to-LocalLike conversion should live in one place, shared by all callers, so the two code paths cannot drift apart or mix up contentType and id.

Right now the toggle path maps each channel event by casting it to ToggleLikeResponse and calling the LocalLike constructor positionally. It passes 0, contentType, id, the liked flag, a fresh Date() and the string "$contentType:$id". The comment above it already warns that contentType comes before id here, the reverse of the other constructors, which makes mistakes easy. There is a mapper in app.feed2 that does the same job. It takes a kind and an entity id and uses named arguments, but it takes LikeResponse and uses field names that probably no longer match LocalLike.

I plan to change that mapper to accept ToggleLikeResponse and to fill LocalLike by name: type, contentId, isLiked, likeFetchTimer, typeId. The repository then builds one mapper per request and applies it to each event. Named arguments fix the ordering risk in a way the inline call cannot. I still need to check other callers of the mapper that pass LikeResponse. A test should check that kind post with id 42 gives typeId "post:42", that isLiked follows the response's liked flag, and that id is 0.